The test that opens a user's own profile only exercises the education and experience pickers. Nothing checks the profile header itself. The owner's name should appear, the connect section meant for other viewers should be hidden, and the edit button should open the profile editor. Without coverage here, a regression could show strangers' controls to the owner, or break the path to editing, and go unnoticed.

In MyProfileTest, educationAndExperienceAreAddedWithThePickersAndDeleted calls openMyProfile for asha@example.com and goes straight to the education_recycler. It never looks at the rest of the screen. The header views, person_name, connective_section and hireOrEditProfileBtn, probably sit outside the overview fragment's own view, so I'll take the root view and search from there. I'll assert that the name text is "Asha V." and that connective_section is GONE. The button shared by the hire and edit cases should, for the owner, start EditProfile.

To check navigation I'll read the next started activity from the shadow application through RuntimeEnvironment.getApplication(). This compares the component class name against EditProfile. I prefer that to inspecting the button label, because it pins down the actual behaviour. The checks go before the education steps, so the later picker flow runs on the same screen as before. The display name "Asha V." depends on the seeded fixture data and still needs a look. The file needs imports for EditProfile and RuntimeEnvironment. Beyond that, the production code does not change.